The friend travel-notes list has two bugs. When the first page returns one note fewer than the page size, the inserted header item brings the list up to the page size, so "load more" stays enabled even though nothing more exists. Separately, the comment popup is created only once. Every comment after the first is posted to the note and recipient account of the first comment, not the note the user just tapped. Both should reflect what the user actually sees and acts on.

In the result handler, `size` is set from `vo.list.size()` only when `mPage == 1`, and it is never used. On page 1 an empty `TravelNoteVo` is then inserted at index 0 as the list header. After that, the no-more check compares `vo.list.size()` against `mPageSize`. With one note fewer than a full page, the header makes the count reach `mPageSize`, so `showNextMore` is called wrongly. I will record `size` from `vo.list.size()` on every page before the header goes in, and base the `showNoMore`/`showNextMore` decision on that. Later pages have no header, so the count already covered notes only there. Tests should check that page 1 with `mPageSize - 1` notes shows no-more, that a full page 1 still offers more, and that later pages behave as before.

The comment method creates `editBottomPopup` lazily. Its anonymous `onComment` listener captures `travelNotesId` and `toTravelAccountId` from the first call and keeps them for good. One option is to rebuild the popup on every call, but that throws away the reuse the existing null check is there for. I will instead store the current ids in fields before the null check. There is already a `tempToTravelAccountId` field initialised to -1, and I will add a matching `tempTravelNotesId`. The listener will read these fields, so each comment goes to the ids from the latest call.

The login-redirect early return happens before the fields are set, which is fine because no popup opens in that case. A test should open comments on note A, then on note B, and confirm that the second comment goes to B and B's account.